The player's settings menu on the video screen no longer works now that the control view is built by the app rather than by the media3-ui PlayerControlView. Tapping the speed or audio-track rows, "auto" audio selection, or the option that turns subtitles off does nothing. Those rows should open their lists, restore automatic audio selection, and switch subtitles off, closing the menu afterwards. Leaving the video for the loading screen must still stop playback cleanly, releasing audio focus and clearing captions, with the app's own player class instead of the library one.

Right now `ClickActionListener.onClick` has no branch for action ids 0, 1 and 2. A comment explains why: those were the track and speed rows of media3-ui's control view, and that view handled its own clicks. Case 8 takes `videoFragment.player` as an androidx.media3 `ExoPlayer` and calls `stop()` before opening `LoadingFragment`. The settings panel is now the app's own, with its own adapters and view holders, and the player is reached through the app's `playback.ExoPlayer` and `PlayerApi` types. So both the missing cases and the `stop()` call need to be written against the app-side classes.

For id 0, the "auto" audio option, I go from the adapter to its owning panel and read its player. I only act if a player is attached and `isCommandAvailable(29)` returns true. Otherwise I leave things untouched and the window stays open. When I do act, I build new selection parameters from the current ones, so other settings carry over. I clear overrides of type 1 and re-enable type 1, then apply the result. Settings row 1 is relabelled with `exo_track_selection_auto` and the window is dismissed. Id 2, subtitles off, follows the same guard. It clears type-3 overrides and sets `ignoredTextFlags` to -3, which sets every bit except the one with value 2, then dismisses.

For id 1 I use the view holder's position. Row 0 shows the playback-speed adapter anchored to the panel's settings button, and row 1 shows the audio-track adapter. Any other row just dismisses the window. I call `getClass()` on the settings button first, so a null button throws before any window is shown instead of failing inside the popup code. That choice is deliberate.

Case 8 is the fiddly one. I could look for a single stop method on the wrapper, but the wrapper I construct around `videoFragment.player` exposes the steps separately. So I spell them out in the order stop performs them. First I check that I'm on the application thread. Then I update the focus manager with 1 and the current play-when-ready flag, call `stopInternal(null)`, and replace `currentCues` with a `CueList` over `FixedList.EMPTY`. Navigation happens only after that, so captions and audio focus are settled before the screen changes. Keeping the calls in this order matters. If cues are cleared before the stop, a late render could bring a caption back.

The imports change as well. The media3 `ExoPlayer` import goes away in favour of `playback.ExoPlayer`, plus the selection parameter and builder types, `CueList`, `FixedList` and the player API interfaces. `AnswerStore` now comes from `prefs` rather than `storage`, in line with the other files switching to `prefs.AnswerStore`. I still need to check that the panel fields I use (`player`, `settingsAdapter`, `settingsWindow`, `settingsButton`, `playbackSpeedAdapter`, `audioTrackAdapter`) and `displaySettingsWindow` are reachable from this package.

Tests should pin down several cases. For id 0 with a capable player: type-1 overrides are gone, type 1 is enabled, row 1's subtext is the auto string, and the window is dismissed. The same id with no player, or with command 29 unavailable, should leave parameters and window unchanged. For id 2: type-3 overrides are cleared and `ignoredTextFlags` equals -3. For id 1: rows 0 and 1 open the right adapter, any other row dismisses, and a null settings button throws. For id 8: playback is stopped, cues are empty, and `LoadingFragment` is opened only afterwards.